On the ticket booking screen, ticking the refund insurance (退票险) box changes nothing in the price. The label already says ¥110 per person for a round trip, but the total and the coupon lookup ignore it. Totals recomputed when passengers change also leave it out. When an existing order is edited, the coupon the user picked is dropped. And a base price sent as a decimal string such as "1200.00" makes the screen fail to open. Users should see the real amount they will pay, their coupon should stay with the order, and decimal prices should load.

Right now, Definition() reads the base price from the "P" extra when decide is "3", "5" or "6", and from "ft_advance" otherwise. It parses that value with Integer.valueOf. Any decimal string such as "1200.00" throws NumberFormatException before the screen is set up. Two places in the passenger-change code also parse "P" with Integer.valueOf, so they break on the same input. I'll use (int) Double.parseDouble in all three spots. Plain integers still parse the same way, and "1200.00" becomes 1200. Any fractional part is truncated, which is acceptable because sum and sumc are ints throughout. A missing extra still throws, only with a different exception, and that is out of scope. The sibling screen gets the same parsing change, so both booking paths behave alike.

The refund insurance flag delay_insurance exists and is already sent to editorder. Nothing ever sets it from book_btnt, and no total includes it. Accident insurance is priced in two places: the code that rebuilds sumc from the passenger list adds 80 per person for a round trip or 40 one way, and its checkbox adjusts the total directly. I'll copy that pattern. In the passenger-driven recompute, I'll add 110 per person in the round-trip branch and 55 in the one-way branch when delay_insurance is "1". The 110 matches the tv_retic label. The 55 one-way figure mirrors how accident insurance halves, and I'm assuming that is the intended tariff.

For the checkbox, I'll add an OnCheckedChangeListener on book_btnt. It sets delay_insurance to "1" or "0". It then shifts sumc up or down by list.size() times 110 or 55, depending on is_return. It updates book_money, book_moneya and price_yhq, clears jso, and calls getData(), which probably refreshes the coupon list against the new price. I'm using an incremental adjustment rather than a full recompute because the rest of the screen already keeps sumc that way. That also means a tick followed by an untick must cancel out exactly, so the amount has to be identical in both directions. The update is guarded on list != null. If the box is toggled before passengers exist, only the flag changes, and the passenger-driven recompute picks it up later. I still need to check whether every passenger path, including the block near the tv_retic label, adds delay insurance. Otherwise a later passenger change could silently drop the amount.

The editorder call currently passes an empty string as the last argument, so any coupon chosen while editing an order is lost on the server side. I'll pass user_coupon_id there. That field probably already holds the chosen coupon from the coupon flow, but I'll confirm it is initialised so this never sends null where "" used to go.

Other pieces change alongside this. The other booking activity fixes the misleading comments on its checkboxes and sets the insurance flags from book_btn_yi and book_btnt in its click handler. The flight list swaps the departure and arrival terminals, which were displayed the wrong way round. The previous-day button now formats a full date and refreshes the query. The calendar's maximum year moves from a fixed 2025 to next year. None of these affect the arithmetic here.

Tests should check that "1200.00" in "P" or "ft_advance" yields a starting sum of 1200. With two passengers on a round trip, ticking refund insurance should raise the shown total by 220, and unticking should restore it exactly; one way, the change should be 110. Ticking it with no passenger list should leave the total alone but set the flag. Finally, editorder should receive the selected user_coupon_id rather than an empty string.